In the comments fragment, the toasts for "already voted" and "write something first" pass a bare 0 as the duration. The call should use Android's named duration constant, so the intent is obvious and lint stops flagging the magic number. Behaviour must stay identical.

In FragComments' click handler, three places call Toast.makeText with a literal 0 as the duration. Two are in the vote branches, where isLoved is already true and the user is told they have already voted. The third is in the publish branch, when the trimmed text of comments_sug_edittext is empty. The literal works because the framework treats 0 as the short duration. Still, it hides the meaning and lint flags it as a raw value where a named constant is expected.

I'm replacing each 0 with Toast.LENGTH_SHORT. That constant's value is 0, so the display time does not change. I'm deliberately not switching to LENGTH_LONG, because that would change behaviour. The messages, the isLoved logic, and the calls to commitstatue and publish stay as they are. Other Toast calls in the file or project may use the same literal and are worth a look, but this change covers only these three. There is nothing new to test beyond checking that the toasts still show briefly.